The shop and exchange windows name their item grids `itemList3` and `itemList2`. The numbers say nothing about what each list holds, so the code is hard to follow. The fields should have names that describe their contents. The tests that reach into those fields by name should keep passing.

`ShopScreen.ShopWindow` holds its goods in a public `ItemList` called `itemList3`. It fills that list from `shopData.items` and disposes of it before a reload. `ExchangePanel.ExchangeWindow` keeps its entries in an `ItemListView` called `itemList2`. The numeric suffixes don't match anything. I'll rename them to `goodsList` and `exchangeList`, which fits the "商品列表" comment on the shop field. Behaviour stays the same, including the 456/280 height choice and clearing the loader.

The catch is that `SpecialShopTest` reads these fields reflectively through `get(obj, "name")` using string literals. The compiler won't catch a missed reference, so the test would only fail at runtime. Both lookups need updating: `itemList3` → `goodsList` and `itemList2` → `exchangeList`. Other tests or callers may use the old names too, so I still need to grep for them. The existing assertions on entry count, GemLabel content and the tap-through request already pin down that the renamed grids are wired in.